Incoming file offers can currently be refused with a "forbidden" error, and that is the only reason each request holds on to the connection. Nothing is expected to decline offers this way any more, so the request should become a plain read-only view of the offer.

Today FileTransferRequest keeps a Connection purely so that reject() can answer the offer. That method builds an ad-hoc IQ of type ERROR with no child element, copies the offer's packet ID, addresses it to the offer's sender, attaches an XMPPError("forbidden", "cancel", -1, "Offer declined") and sends it. Once reject() goes, the connection field, its constructor parameter and the IQ, XMPPError and Connection imports have no remaining use. I would rather drop them than keep the field around in case a future accept path needs it. What is left are getters that only read offer fields, such as getFileSize().

FileTransferManager's listener has to build the request from the Offer alone. I still need to search the project for any caller of reject(). Without it, an application can no longer send an explicit refusal, and a sender is probably left waiting. I'm also tidying related leftovers in the same pass. XMPPException loses its stored error, along with getXMPPError() and the (message, error) constructor. So MultiUserChat's conflict path now throws with only the rewritten message, and callers of getXMPPError() need checking too. Tests should cover a request built from an offer reporting the right file size, and the conflict exception message still showing "(999)".